The main menu screen does not refresh the signed-in user's own profile when it opens. It loads the current crew and the notifications, but not the user's profile. As a result, the cached user information can stay out of date until some other screen happens to fetch it. Opening the main menu should also pull fresh profile data for the current user.

Right now `MainMenuActivity.loadData()` does three things. It creates a `CrewDetailPresenter` bound to the activity to load the crew for `CrewStateDao.getCurrentCrewId()`, it asks `NotificationPresenter` to load notifications, and it calls `RongManager.connect(false)`. None of that touches the user's own profile, so whatever `MyInfoDao` holds stays as it was from the last fetch. The fix is to ask `UserPresenter` to load user info for `MyInfoDao.getMyInfo().uid` at the same point.

`UserPresenter` is created without a view argument here. That probably means it works as a fire-and-forget refresh that writes to the cache or posts an event. The activity would then not need to implement another view interface, unlike the crew and notification presenters. I still need to confirm that it has a no-arg constructor and that it handles its own result. One edge case matters: `getMyInfo()` could return null, or a uid could be missing, if the activity starts before login data exists. That path needs a look. A test should check that opening the main menu triggers a user-info request for the stored uid.